Toasts shown from NewAlwaysOnEditActivity still go through the static ToastUtils helper. The rest of the app is switching to a Context extension for toasts. This screen should use that same style so the old helper's call sites can go away and toast code reads the same everywhere.

NewAlwaysOnEditActivity imports ToastUtils. In two catch blocks it calls ToastUtils.showToast(this, R.string.unexpected_error). Both blocks wrap a startActivity call that could fail. One is inside a dialog callback that ends with .show(). The same migration is happening in AlwaysOnFragment, WallpaperBackgroundActivity, MagicalLiveFragment and BackgroundDetailActivity. The Java dialog now goes through UiUtilsKt. So this activity is just another call site to move onto the showToast extension in the utils package.

The activity is a Context, so an unqualified showToast(R.string.unexpected_error) is enough in both places. The second call sits inside a lambda. There I need to check that showToast still resolves to the activity and not to some receiver of the dialog builder. Since the old code passed `this` there and it type-checked as a Context, it is probably the activity as well. I swap the import for the extension function. No test is really needed beyond confirming that the build passes and that an error path still shows the same string.